Several tabbed fragments, including PermissFragment, keep their TabLayout in a field called mTableLayout. The name reads as a table layout, which is a different Android widget, so readers are misled about what the field holds. The same misnomer is copied across sibling fragments. The field should be named for what it is, a TabLayout, and named the same way in every such fragment so the code reads consistently. Behaviour must not change.

In PermissFragment the field mTableLayout holds the TabLayout found by R.id.discover_tab. In onCreateView it is set to scrollable mode and given black/red text colours and a red indicator. Once the type tabs load, it is bound with setupWithViewPager after the pager's offscreen page limit is set. Nothing about the field has anything to do with tables. The name is just a slip, and it has spread to VideoModuleFragment, ModuleFragment and InfomationTypeFragment, which follow the same pattern. I'll rename it to mTabLayout everywhere it appears. That means the declaration, the findViewById assignment, the three styling calls and the setupWithViewPager call in each fragment, and setTabGravity in ModuleFragment too.

I'm not adding a shared base class or helper for the repeated tab setup, even though the duplication invites one. This task is purely about naming, and merging the fragments would mix a real refactor into a cosmetic one. The field has package-private visibility, not private, so code in the same package could in principle reference mTableLayout directly. I still need to search the project for other uses before calling it done, since other files change with it too. There is no runtime behaviour to test. A successful compile after the rename, plus checking that the tabs still appear and switch pages, is enough.